DoctorListFragment gets the Kotlin class for its view model through a project helper, `KotlinClassFactory.classOf`. Other fragments, such as the slots fragment, already use the standard Kotlin runtime call for this. The doctor list should work the same way, so the helper is no longer needed here and the code is easier to read and maintain.

Today the DoctorListFragment constructor builds its view model delegate with `g0_2.b`. It passes in a Kotlin class obtained from `KotlinClassFactory.classOf(DoctorListViewModel.class)`, along with store, extras and factory producers that all read from `viewModelStoreOwnerLazy`. The slots fragment already gets its nav-args class through `Reflection.getOrCreateKotlinClass`, so this fragment is the odd one out. I'll switch it to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and update the import to match. I'm keeping the rest of the delegate wiring as it is: the same producers, the same index 3, and the same owner lazy built from `FragmentArgumentProvider(this, 27)`. The only thing that differs is where the KClass comes from.

I'm not writing my own KClass wrapper, because the Kotlin runtime call is already used elsewhere and returns the instance the lifecycle library expects. Before I drop the `reflection` import, I need to check whether other classes still use `KotlinClassFactory`. If none do, it can probably be removed later. A test should confirm that the fragment still produces a `DoctorListViewModel` scoped to the same owner. It should also confirm that the class passed to `g0_2.b` equals `Reflection.getOrCreateKotlinClass(DoctorListViewModel.class)`.